A carried profane rod never fills up: its contract shrinks and the warp still lands, but the vis it hands out disappears on the same tick. The rod should top up from its contract every second, keep that vis, grant its research once, and record the remaining contract.

The profane rod's update runs every 20 ticks. It takes a copy of the stack's custom data up front and uses it to read the contract, or to start a fresh contract of 25000 with the research granted when the "contract" key is missing. It then adds vis to the wand, and the wand keeps that vis in the stack's custom data. At the end it puts the new contract into the early copy and sets CUSTOM_DATA from that copy. The copy was taken before the vis went in, so the final set writes back the old vis and erases what was just added. The contract is spent with nothing to show for it.

I don't want to re-read the tag after the transfer, or to add the vis into the copy myself. Instead I'll only merge the contract into the stack's current data with CustomData.update, capturing it in an effectively final local for the lambda. The copy is still fine for reading at the start, and the check that swaps in the profaned rod at zero stays as it is. Unit tests that set tickCount and call inventoryTick directly miss this, so the test should carry the rod in the inventory and tick the server past 20 ticks. It should then assert full fire vis, the ROD_profane research, and a stored contract below 25000.